Tapping "select all" in the song list can leave duplicate entries in the set of chosen songs. This happens when some rows were already picked by hand before the tap. The selection should then hold each song exactly once, so that later bulk actions act on the correct list.

In `SelectAllClickListener.onClick`, the branch taken when `activity.allChosen` is false sets `selectedCount` to the size of `songAdapter.items` and changes the icon. It then loops over every item, marking it `selected` and adding it to `activity.selectedSongs`. It never empties `selectedSongs` first. If the user had already ticked a few songs individually, those songs are probably still in the collection and get added a second time. The collection size then no longer matches `selectedCount`, and anything that iterates it would handle those songs twice. The doc comment even says outright that it adds "without first clearing it."

The simplest fix is to clear `selectedSongs` just before the loop, so selecting rebuilds the collection from the adapter. I prefer that over checking `contains` for each item, which costs more and relies on how the items define equality. I'll also update the comment. A test should select a couple of songs by hand, tap select all, and assert that `selectedSongs` has exactly `items.size()` entries with no duplicates. It should also check that tapping again still clears everything.